The callback that map tile loading uses to report a finished tile goes through an interface with the unclear name ResultListener2. Its name says nothing about tiles. Give tile-load notification a clearly named, tile-specific listener contract so the code that reacts to tile loads is easier to read and maintain.

Right now MapTile keeps one static listener typed as ResultListener2, set through attach(). After its loader thread calls load() on a queued tile, it calls onResult(t) on that listener if one is set. MapScreen implements ResultListener2, and its onResult(MapTile r) just repaints. The contract only ever carries a MapTile, so the generic, numbered name hides what it is for. I'll add a small TileListener interface with a single onResult(MapTile tile) method. MapTile's field, the attach() parameter and the local copy in the loader loop all switch to it, and MapScreen implements it instead. I'm introducing a new type rather than just renaming ResultListener2 in place because something else in the project may still depend on that interface, and I still need to look for other users.

Behaviour does not change. The listener is still read into a local before the null check, and MapScreen still only repaints. I'll also rename the parameter r to tile for clarity. Other code that implements ResultListener2 for tile loads, or passes something to MapTile.attach(), has to move over too, or it won't compile. A test should check that after attach() the listener's onResult is called once for each loaded tile with that MapTile, and that loading with no listener attached does not throw.